Leaving a group from the group detail screen does not update the group list behind it correctly. If the user leaves their last joined group, that group stays listed and the joined-groups section stays visible. Unpinning the last pinned group also leaves it on screen. Empty results from a refresh should clear the matching section and hide its header. A failed reload should keep what is already shown. The "view all" link and the number of other groups shown should also stay consistent when pinned groups are present but no joined groups are.

In the GroupActivity refresh paths, the summary callback from getGroupSummary rebuilds listJoinedGroup and listOtherGroup only when the returned pageData is non-empty. refreshPinGroup does the same for listPinnedGroup: it clears and refills only when the result is non-empty. So when the server correctly returns an empty joined list after the user leaves their last group, the guard skips the update and the stale row stays. The comment on the pinned refresh even says an empty result leaves the previous items in place. That is the bug. An empty answer is a real state, not a reason to keep old data.

The guard needs to tell "no data" apart from "no reply". I switch the checks to null tests, so a non-null but empty page clears the list and a null keeps the old contents. I am assuming the presenter passes null when a request fails; that still needs a check in GroupPresenter. Otherwise a failure would wipe the lists. Clearing on every callback would be simpler, but it would blank the screen on a network error, so I keep the null guard.

Headers and view-all links have to follow the lists. Today refreshPinGroup never calls validateButtonViewAllAndHeader and relies on refreshLeaveOutGroup, which the detail callback fires right after it. The two replies can arrive in either order, so the pinned header may be checked against stale pinned data. I have refreshPinGroup notify pinnedGroupAdapter and re-validate on every reply, then update the callback comment to match.

In validateButtonViewAllAndHeader, when there are no joined groups, the other-groups view-all appears only above 10 items. With pinned groups on screen, the other list is probably limited to 5, so the threshold should be 5 when listPinnedGroup is not empty and 10 only when it is empty. The comment should say that. I still need to check that the limit logic really uses the same rule. In that limit method, the branch that sets otherGroupAdapter.limit to 5 never calls notifyDataSetChanged, unlike the other branch. So the list would not redraw when the limit shrinks. It needs the same notify.

A test should open the joined group, leave it through the option sheet and the leave dialog, and wait for the backend membership to drop. It should then assert that joinGroupBlock is GONE. That pins down empty-clears behaviour and the header re-check. Similar checks for unpinning the last pinned group and for the pinned-only view-all threshold would also help.